The filter popup for history, and the other places that classify scanned or created codes, refer to the code-type enum through an unclear, single-letter name reached by a long fully qualified path such as com.google.zxing.t.a.r.WEBSITE. Nobody reading the filter menu or the history screens can tell what that name means or where it is defined. Its meaning matters because its ordinals are saved with history rows. The enum should have a readable, descriptive name, used the same way everywhere it is referenced, with no change to which filter value each menu row reports.

Today FilterPopup's click handler picks a branch from the clicked row's id (website, text, contact, wifi, app, product). Each branch logs either "History_create_filter" or "History_scan_filter", depending on whether filterMode equals 1. It then passes listener.onFilterSelected the ordinal of a constant on com.google.zxing.t.a.r. The product row maps to EAN13. The same enum is used in QrTypeHelper.detectType, ScanResultActivity, CreateDefActivity, HistoryAdapter and HistoryStore. Those files import it as a bare `r`, which is even harder to read than the fully qualified form here.

I plan to give the enum a descriptive name, CodeType, in com.google.zxing.client.result, and import it in every user. A wrapper or a set of int constants in the app would also work. But then two sources of truth would exist for the same ordinals, and HistoryStore already warns that reordering this enum changes the meaning of saved rows. Renaming the type while keeping its constants and their declaration order leaves every ordinal the same, so history already on disk still reads correctly. Moving the type means the old class goes away, so any other reference to it has to change too. I'll search the project for com.google.zxing.t.a.r and bare `r` imports to make sure none is left. I also need to check that `r` doesn't collide with an R import anywhere. FilterPopup already imports the app's R, so CodeType goes alongside it.

Nothing about behavior should shift. The logging strings, the filterMode test and the id-to-constant mapping all stay as they are. A test should pin the ordinals of WEBSITE, TEXT, CONTACT, WIFI, APPLICATION, EAN13 and MECARD to their current values, so a later reorder breaks the build rather than old history. It should also check that each popup row reports the expected ordinal.